When a sticker drawable is copied, the copy still shares its paint and hit area with the original. Changing the copy's paint, such as its alpha, or moving it alters the original sticker too, and hit testing on one reflects the other. Copies should be fully independent.

The copy logic probably starts from a shallow Object.clone(), so obj.paint and obj.hitRect are the same instances as this.paint and this.hitRect. That makes obj.hitRect.set(hitRect) and obj.paint.set(paint) copy each object onto itself. The values look right, but the two drawables keep sharing state. bounds and matrix already avoid this by getting fresh objects, as the existing comment explains. I want paint and hitRect handled the same way: obj.paint = new Paint(paint) and obj.hitRect = new RectF(hitRect). That means both fields can no longer be final.

Copying into the existing object is not an option. The clone hands over the reference, and a final field cannot be reassigned. contentRect is still final and is probably shared in the same way, so it needs a separate look. A test should clone a sticker, change the copy's paint alpha and hit rect, and check that the original's paint and hit rect are unchanged.